When a mind map edge is set to a straight line style ("linear" or "sharpLinear"), it does not always stay straight. Once the layout moves its topics, for example after another topic is added, the edge comes out as an S-shaped curve. It should be a straight segment from the parent's side to the child's side. Users who pick a straight style expect to get one wherever the topics end up.

Right now getSourceInclination and getTargetInclination on MMEdgePresentation ignore the line type. Whenever there are two points, they return control points halfway across in x, one level with the start and one level with the end. Whatever draws the edge uses these as the inner points of a cubic curve, so when the start and end sit at different heights the curve bends, even for "linear" and "sharpLinear". The line type is probably being reapplied at some point when the style is set, but after the layout moves the topics the recomputed control points are the curved ones again.

The simplest fix is in the inclinations themselves. For the straight types, the source control point becomes points[0] and the target control point becomes points[1]. A cubic whose control points lie on its end points is a straight segment, so the drawing code can keep building a CubicCurve2D and needs no separate path for straight lines. I'll read the type with EdgeUtil.getLineType(this) in a small private isStraight helper rather than storing a flag on the edge. That way the style set by "SetMMEdgeStyle%linear" is always the source of truth. When there are fewer than two points, both methods still fall back to the location, as before.

The test should select an edge, set it to linear, then add another topic so the layout moves the first one. It should then check that the drawn CubicCurve2D spans exactly the edge's bounds in y and that its control points lie on the line through its end points (ptLineDist of zero). Curved types keep their current control points.